The live-room seat, car and guard test reaches the seat panel by calling the manager's showOccupySeat directly. It never goes through the room's own screen, so it does not prove that a viewer can open the panel at all. The test should open the panel the way a viewer does, by tapping the live-info area of the room header. It should then check that the panel still asks the server for seat holders, cars and guards for the right room. This matters because the header wiring could break and the current test would still pass.

Right now the test enters a room through LiveRoomChatInput.enterRoom and takes the chat page's occupySeatManager at once. It feeds that manager a socket 1001 message and checks that the entering user's car reaches carList. Then it calls seats.showOccupySeat() itself. Only the manager's loading logic gets exercised. The link from the room header to the panel goes untested, so a missing or broken click handler on the live-info view would go unnoticed. Other panel tests that change with this one, for songs, true love and top contributors, are also moving to opening their panels from the room itself. This test should match them.

I'll keep the MBLiveRoomActivity that enterRoom returns in a local variable. I'll take the seat manager from its chat page as before, and replace the direct call with a click on R.id.fl_liveinfo. I could also spy on the manager to check the call happened, but that would still skip the real view path. Clicking the actual header view tests what a viewer does. It needs a new import for MBLiveRoomActivity, and the class comment should say the panel opens from the header's live info.

Edge cases: the header click probably loads data off the main thread, so I keep the existing wait until guardAdapter is non-null. The click also has to reach the same manager instance the test already holds. If the room built a second manager, the wait would time out, and that failure would be useful. After the wait, the test should still check that /room/getSeatUser and /room/getRoomCar carry rid 88001. Any later checks on the listed cars and guards stay as they are. The socket part, where the 1001 message adds exactly one car with carId 12, does not change.